Several Robolectric test hosts for the widget modules (progression, playable, split, and the core Host) each carry their own copy of the "launcher places a widget" routine. That routine binds an id, sets size options, sends enabled only for the first widget, then sends update. The copies have already drifted in their bases, their sizes, and whether update is sent. I want one shared way to simulate a launcher placing a widget, so every test drives the same Android broadcast sequence.

Each host does the same steps today. It checks whether `getAppWidgetIds(receiver)` is empty to decide if this is the first widget. It derives the id from a per-host base plus the current count, binds it through `shadowOf(manager)`, and writes an options Bundle. It broadcasts ACTION_APPWIDGET_ENABLED only when the widget is first, and usually follows with ACTION_APPWIDGET_UPDATE carrying the id. The bases differ: 100, 2000 and 3000. The size keys differ per widget. Progression splits the sequence into `bind` (no update) and `place` (with update). The core Host sets no options at all, and the split host routes its update through its own `update(id)`. I'll put one internal helper in the shared test package, next to `dataJobEnded` and `forgetWorkers`. It takes the receiver, the base, vararg key-to-int pairs, an `update` flag defaulting to true, and the host's own broadcast function. Passing the broadcast in matters because some hosts invoke the receiver directly while Host goes through `deliver`, which also sets `awoken`.

For edge cases: with no size pairs I still call `updateAppWidgetOptions` with an empty Bundle. That is new for Host and should be harmless, though it may trigger an options-changed callback worth a look. Progression's `bind` keeps its default of update = false, so Loading still shows. The split host's update now goes through the same Intent rather than `update(id)`, and I should check that this is equivalent. Tests should pin down that enabled fires only for the first widget and that ids increment from the base.